Image loading in the view layer goes through `ImageLoader`, and callers use several differently named entry points for the same thing: `loadImage`, `loadImageInto`, `load` and `displayImage`. Different screens pick different names, which makes it hard to know which one to call and hard to change loading behaviour in one place. Every call site, such as the curation card cover and badge, should go through one consistent Fresco-backed loader API with as few entry points as possible. What each view shows must not change.

`CurationHolderV1.bind` currently loads the cover with `ImageLoader.loadImage` and the badge with `ImageLoader.loadImageInto`. Both take a URL formatted by `ImageUrlUtils.formatUrl` and a `SimpleDraweeView`. The badge is set `VISIBLE` before loading, or `GONE` otherwise, so a recycled holder does not keep the previous badge. Other delegates spread the same work across `loadImage`, `load` and `displayImage`. The variety of names seems to have grown over time rather than reflecting real behavioural differences. I am consolidating onto `FrescoLoader`. All plain loads become `FrescoLoader.load`. The callers that used `displayImage` keep a separate `FrescoLoader.display`, because I cannot yet be sure that "display" has the same semantics as "load". Merging those two is a later step. Here both calls become `FrescoLoader.load` with the same URL and view, and the visibility handling stays as it is.

Before relying on this, I need to confirm that `FrescoLoader.load` behaves like the old `loadImage` and `loadImageInto` for null or blank URLs. The Kotlin callers pass nullable values such as `product?.image?.url`, and one passes `""` in place of null. Placeholder and reset behaviour on recycled views must also match. The same import swap has to land in every file that referenced `ImageLoader`, including those in other modules. After that, `ImageLoader` can probably be removed once nothing references it. A test should check that binding a curation with and without a badge sends the formatted URLs to the right views. It should also check that a null URL clears the view instead of throwing.